FetchPremiumBusValidationTokenUseCase does not compile. Its `when` over a caught ChaloLocalException has no `else` branch, and since ChaloLocalException is an open Java class the compiler rejects it as non-exhaustive. Every local exception, listed or not, should still map to UNKNOWN_ERROR.

Inside the ChaloLocalException catch, the `when (e)` lists NoInternetException, RequestCancelledException, UnexpectedException and a few other subtypes, and each one yields a Failure with UNKNOWN_ERROR. The comment above it says the lack of an `else` forces every new subtype to be listed before the code compiles. That only works for sealed Kotlin hierarchies. ChaloLocalException is an open Java class, so the compiler cannot prove the branches are exhaustive, and the `when` is used as a value, so it fails to compile. Listing more subtypes would not help, because any unknown subclass stays possible.

I'll add an `else` that also returns UNKNOWN_ERROR and rewrite the comment to say why it is needed. I'm keeping the explicit cases rather than collapsing to a single return, which matches the VOGO token use case. Behaviour is unchanged. A test should check that a listed subtype and an unlisted ChaloLocalException subclass both come back as UNKNOWN_ERROR, and that the ValidationTokenServerException catch still gives SERVER_ERROR.